When a position has only one job-level bound, its related-info label shows the raw text "{0}及以下" or "{0}及以上" instead of the actual level name. The label should read something like "M3及以下" so users can see the real range. The position list tips have the same fault.

In the one-sided branches, the code fetches the localized pattern with ResManager.loadKDString and then passes it to String.format along with highJobLevel or lowJobLevel. String.format only replaces %-style specifiers, so the "{0}" placeholder is never filled. The argument is silently ignored and the label shows the literal pattern. The two-sided case builds lowJobLevel+"-"+highJobLevel directly, so it is not affected.

I will pass the level name as an argument to loadKDString, which probably fills positional placeholders. That keeps the "{0}" form in the resource strings, so translators see nothing change. I could rewrite the patterns to use %s, but that would change the resource text under existing keys. PositionListTIPSPlugin has the same pattern and needs the same fix. A test should check that a position with only a high level shows "M3及以下", one with only a low level shows "M1及以上", and one with both still shows "M1-M3".